The database helper's read methods open cursors and never close them. This covers listing game items, checking whether a name already exists, and listing history steps. Repeated calls leak cursors, and Android warns about finalized unclosed cursors. Each query should release its cursor before returning.

The three read paths in DataBaseHelper build a Cursor with rawQuery, iterate or test it, and then return. None of them calls close(). The existence check returns true or false directly out of the if/else on moveToFirst(). The two list builders return the filled list right after the do/while loop. Each call therefore leaves an open cursor behind. The new MainActivity test calls getAllGameItems() after deleting rows, and the name check runs on every create, so these paths are hit often.

I'll close the cursor just before each return. In the name check that means closing in both branches, since each returns early. I'm not switching to try/finally here. The bodies are short and nothing between the query and the return is expected to throw, though try/finally would be the sturdier choice if these methods grow. The empty-result case matters: when moveToFirst() is false the loop is skipped, and the cursor must still be closed, which the placement after the if covers. A test could assert that repeated getAllGameItems() calls keep returning correct sizes, as the new test does after deletion.